The network layer's error handling in ApiHandler is hard to read. The variable holding the HTTP status is called `req`, which suggests a request rather than a response code. The helper `throwErrorMessage` throws nothing; it just builds an error Resource. The status codes 400, 404, 500 and 503 are bare literals in `handleError`. Other parts of the app are moving route strings and service-type strings into shared constants, and this handler should follow the same convention. The user-facing messages and the fallback behaviour must stay exactly the same.

Right now `getResult` sets `req` to 0, calls the API and stores `response.code()` in `req`. On failure it reads the error body and pulls "message" out of the JSON. If that read throws, the catch block sends anything that isn't an UnknownHostException, a timeout or a ClassCastException to `handleError(req)`. That function maps 400, 404, 500 and 503 to fixed strings, and any other code, including 0, goes to the else branch. Every path ends in `throwErrorMessage`, which only returns `Resource.error(msg)`. The names are the problem. `req` reads like a request, and `throwErrorMessage` suggests an exception is thrown. A reader could easily assume the catch block rethrows.

I'm renaming `req` to `responseCode`, both the local and the `handleError` parameter, and `throwErrorMessage` to `errorResult`. The comment that refers to "the HTTP code in req" gets updated to match. I'm also swapping the four literals for named status constants from the shared Constants object. HomeFragment and the Retrofit service interfaces are already switching to Constants and ApiUrls, so this keeps one source for magic values. I could have used named local vals or an enum, but the project already has a Constants holder. It probably needs the four status entries added, and I need to check they are compile-time constants so they work as `when` branch conditions.

Behaviour shouldn't change at all. The 0 default still means a call that throws before any response arrives falls to the else branch. The exception-type ordering in the catch block stays as it is. Tests should pin this down. Each of the four codes should produce its existing message. An unmapped code and the 0 case should produce the fallback. A non-JSON error body should produce the code-based message. An UnknownHostException should still produce "No internet connection available".